The view-binding code in RefreshHeadview and across the app still casts every findViewById result explicitly, e.g. (ProgressBar), (TextView), (ImageView). These casts are now redundant, so lint flags them and they clutter the code. Remove them throughout without changing what any view binds to.

In RefreshHeadview the constructor inflates refresh_headview into the view itself. It then looks up three children, ptr_classic_header_rotate_view_progressbar, ptr_classic_header_rotate_view_header_title and ptr_classic_header_rotate_view, and casts each result to ProgressBar, TextView or ImageView. The generic findViewById infers its return type from the assignment target, so the field types already say what each cast says and the casts add nothing. I am dropping them here and doing the same sweep in the holders, dialogs, adapters and footers that bind views the same way. That keeps the style consistent and gets rid of the redundant-cast warnings.

Behaviour does not change. Ids and fields stay the same, and a wrong type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The existing comment still holds: all three ids must be in refresh_headview, or the later setters throw NullPointerException. This relies on the generic findViewById signature, so I still need to confirm the project compiles against an SDK that provides it. There is no new logic to test, so a successful build and a quick pull-to-refresh check, confirming the header binds and renders as before, are enough.